Several names in the mixer view model and its colour repository say something other than what the code does. The desired colour and the result colour of the loaded mix go by vague or misleading names. A lookup of one stored colour by its own id is named as if it returned many colours for a mix id. The view model's ad-free buy action is named as if it launched the mixer, and its delete action is named as if it saved a colour. Every one of these names should match its behaviour, and nothing the app does should change.

Right now the view model keeps two flows for the colour difference. `colorFlow` comes from `getTrueColorFlow()`, which the repository documents as the loaded mix's desired colour. `targetFlow` comes from `getAllTrueColors()`, which is the loaded mix's result colour and is a single `Flow<TrueColor>`, not a list of colours. Inside `updateColorDifference` the desired colour is called `currentColor` and the result is called `targetColor`. That is nearly backwards, since the desired colour is the target the user is aiming for. `ColorMixDetails` makes it worse with `trueColor1` and `trueColor2`, and its KDoc has to spell out which one is which. `applyColorAdjustment` writes into `trueColor2`, and only that comment tells you it is the result.

The cause is naming alone: the logic is sound. I'll rename things along the desired/result split that the KDoc already uses. `getDesiredColorFlow` and `getResultColorFlow` go on the repository, `desiredColorFlow` and `resultColorFlow` in the view model, and `desiredColor` and `resultColor` on `ColorMixDetails`. `getTrueColorsOf(eltaNixId)` becomes `getTrueColor(trueColorId)`, because the tests pass `pair.trueColor.pkTrueColorId` and the DAO looks up a single true colour. `launchMixer` becomes `launchBuyAdFree`, since its KDoc says it starts the ad-free purchase. `launchSaveColor` becomes `launchDeleteColor`, since it runs `deleteColorCoroutine`. I could just add more comments, but the code already leans on comments like "desired (trueColor1)" to make up for bad names. Renaming removes the need for that mapping.

Behaviour must not change. `deltaE` still gets the desired colour first and the result second, the same order as today's `currentColor, targetColor`. The early return when either flow has no first value stays. So do the clamp to zero and the check in `applyColorAdjustment` that skips the write when the argb is already equal. `persistTrueColor` keeps its name. `LaunchMixerAction` keeps its class name but now has to call `launchBuyAdFree`.

Other code has to follow. The interface and `EltaNixRepositoryImpl` need the new method names and the renamed parameter. The delete path in the repository uses `desiredColor` and `resultColor` when it removes a mix's colours. Every caller of `launchSaveColor` and of the old flow properties needs updating, probably in the compose screens; I still need to check those. `ColorMixDetails` is built from DAO queries, so I need to check whether Room maps those fields by name. If it does, the field rename would need matching column aliases or annotations.

The tests should pin the meaning down, not only compile against the new names. The repository test should check two things. A freshly created mix has different ids for `desiredColor` and `resultColor`. And after persisting both, `getDesiredColorFlow()` emits `desiredColor` while `getResultColorFlow()` emits `resultColor`. A test on `getTrueColor` should show that an edited colour is read back by its own id, and that it returns null after the colour is deleted. The end-to-end test should still reach "100.00" once the result equals the desired grey, and `resultColor.argb` should then hold that grey.